The pause toggle compares the player's state against the bare numbers 400 and 300. A comment is the only thing that explains them, and they are easy to get wrong. The checks should read as the standard MIDP Player states so the toggle logic is clear at a glance.

Right now commandAction in PauseToggleListener reads the current player's state twice. It compares it to 400 to decide on pausePlayback and to 300 to decide on resumePlayback. Any other state does nothing. The comment is the only link between those numbers and STARTED and PREFETCHED. If someone mistypes a value, or the comment falls out of step with the code, nothing catches it. javax.microedition.media.Player already defines these constants, so I'll import Player and compare against Player.STARTED and Player.PREFETCHED. That is better than defining local constants, which would just copy the platform values.

The constants are compile-time values equal to the literals, so behaviour stays exactly the same. A started player is still paused, a prefetched one resumed, and other states are ignored. I'll cut the comment down to the behaviour rule, since the names now explain themselves. A test only needs to confirm the same three outcomes for STARTED, PREFETCHED and any other state.